The initView methods in our fragments and activities cast every findViewById result, like (RecyclerView) or (LinearLayout), even though the call is generic and infers the target type. The casts are noisy redundant clutter that the IDE flags. Remove them across the codebase without changing behavior.

In ReMenFragment.initView, each view lookup is wrapped in an explicit cast: rv_video to RecyclerView, swipeLayout to SwipeRefreshLayout, ll_nodata, ll_error and ll_data to LinearLayout, txt_refresh_error to TextView. The cast is redundant only because findViewById is generic in the SDK the project builds against. The return type is inferred from the field being assigned, so I can drop every cast and keep the field declarations as they are. Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the failure now comes from an implicit cast.

The same pattern repeats in AttentionFragment, ClassificationFragment, ReleaseVideoListActivity, LiveSearchResultActivity, SelectProductActivity and probably others. I'll clean them in one sweep. The one place I must keep a cast is where the result is not assigned to a typed target. I'll leave the (OdyRecyclerView) cast on mSList untouched for now. No new test is needed. A clean compile plus opening these screens confirms nothing changed.